The member list model uses address-style fields (name, phone, address, city, email, state, pincode, district) to carry unrelated member data. First name sits in name, middle name in phone, country code in address, mobile in city, user id in email, parent id in state, relation in pincode, and the row's tap action in district. Every reader and writer has to remember this mapping, and comments exist only to explain it. The model should name each member field for what it actually holds, so the code can be read without a decoder.

In ChooseUserActivity, the loop over the sub-user JSON array fills an AddressInfo per row: fname into setName, mname into setPhone, ccode into setAddress, mobile into setCity, uid into setEmail, relation into setPincode, and the current mode string into setDistrict. A comment warns that MemberListAdapter must read the fields the same way. NameSearchActivity does the same kind of packing, putting pid into state and the literal "fullDetails" into district. The mismatch between field names and contents is the whole problem. It forces comments like "every row receives this value in its district field" and invites bugs whenever someone calls getCity expecting a city.

I could write a separate member class and leave AddressInfo alone. But the only users of AddressInfo I am changing are these member callers, so I rename its fields and accessors in place to firstName, middleName, countryCode, mobile, userId, parentId, relation and tapAction. Then I update each setter call here and the comment about the "chooseUser" mode, which now says the value becomes the row's tapAction. MemberListAdapter and NameSearchActivity switch to the new getters and setters in step. Behaviour must not change: "null" string checks on mobile and relation, and the switch on tapAction, stay as they are. A test should check that a parsed sub-user row exposes each JSON key through its matching getter, and that tapAction equals the mode.